When I long-press a quick button and pick a station, the station page should appear right away like any other station view: built-in zoom controls off, no overview mode, no wide viewport. Today it can keep the zoom and wide-viewport settings left over from the previous page, so it looks wrong.

In the picker's click handler, the three WebView settings are only cleared inside the branch that builds urlvar from the showpid.cfm?station_id= prefix and some_array[which]. Those settings are setBuiltInZoomControls, setLoadWithOverviewMode and setUseWideViewPort, each set to false. After the branches, editor.commit() runs, then the shared myWebView.loadUrl(urlvar). The comment says this part runs for every mode. So any mode that gets there without going through that branch loads the station with whatever settings the last page left. If something had turned wide viewport on, it stays on.

I will not copy the three calls into each branch. I will put them once, just before the shared loadUrl, so every station load is set up the same way, and I will update the comment to say so. The test should first click R.id.button, which probably leaves wide viewport on. Then it long-presses each quick button, picks a station, and checks the toast and the loaded URL. Last, it asserts that getUseWideViewPort() is false.